The bind method of the PDF list adapter is hard to follow because its local names say little about what they hold. The cast view holder is called `holder2` and the row's `File` is called `fileModel`, which suggests a model object rather than the PDF file on disk. Anyone reading or extending this code has to trace each name back to see what it refers to. The variables should get names that describe their contents. Nothing else should change: the text, size, date, icon and click handlers each row shows must stay exactly as they are today.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `PdfFileViewHolder` and stored as `holder2`. The row's `File` is read from `files.get(position).file` into `fileModel`. From those two values the method sets the name text with the extension stripped when the name contains a dot, the size via `FileSizeFormatter.format2(length())`, and the date with a fresh `SimpleDateFormat("dd MMM yyyy")` applied to `lastModified()`. It also sets the PDF icon and attaches open, delete and share listeners that capture the file. The logic is fine. The names are the problem: `holder2` only tells you it is the second holder, and `fileModel` hides the fact that it is a plain `java.io.File`.

I'll rename them to `pdfHolder` and `pdfFile` and leave everything else alone. That matches the other cleanups going on alongside this one, where `str`, `i`, `obj`, `file2` and similar names become `path`, `progress`, `fileName`, `codeFile`. I'll keep `fileName`, `textView`, `lastModified` and `format`, since they already say what they hold. The `Intrinsics` null checks and their message strings stay exactly as they are. In particular, the `"holder"` argument to `checkNotNullParameter` names the method parameter, not the local, so it must not be changed to the new name.

This is a local rename, so there is no behavioural edge case. I only need to make sure every use is updated, including the three listener constructors, which must still get the same file instance. Odd things in the method stay as they are, such as the locale-dependent month names and the formatter being rebuilt on each bind. Fixing those is not part of a naming cleanup. Nothing outside this method refers to these locals, so no other file depends on the rename.

A test should check that a bound row still shows the name without its extension, the formatted size and the `dd MMM yyyy` date. It should also check that the row click, delete and share handlers each receive that row's `File`.